The view models still build their switch-mapped LiveData through the static `Transformations.switchMap` helper. In newer lifecycle releases that helper is deprecated in favour of the Kotlin extension. This causes deprecation warnings and blocks a clean upgrade. The wiring should move to the supported form, with no change in behaviour.

In `CViewModelOnboardingInterests`, `mLiveDataUploadInterests` is built by passing `mLiveDataUploadInterestsRestart` to `Transformations.switchMap`. The lambda calls `mRepository.uploadInterests` with each posted request. The same static pattern is used across many other view models, including the item, expense, appointment, churn and download ones. The fix is mechanical. I import the `switchMap` extension from `androidx.lifecycle` in place of `Transformations`, and call it on the restart LiveData with the same lambda. Each new post should still replace the previous upload's source.

I'm not introducing a wrapper or a shared helper, because the extension is the direct replacement. One edge case: a lambda that uses a labelled return such as `return@switchMap` keeps compiling, since the extension carries the same name. After the change, no `Transformations` import should remain. The lifecycle dependency version probably needs checking so that the extension is available. A test should confirm that posting twice emits only the latest upload result.